Two spots in SIPProvider run past the project's line-length limit: the last line of the Javadoc on initialize(), and the call that asks the splash screen for the operator code again after an invalid code. Wrap both to fit the limit and change no behaviour, so the style check passes.

The Javadoc on initialize() ends with one sentence about an unknown code that sits on a single long line. Further down, the invalid-code branch does several things: it broadcasts status 5 and shows it as a toast, removes "op_code" from prefs, then sends the "splash_intent" broadcast with a "get_operator" extra through LocalBroadcastManager, and finally returns. That broadcast is written as one long chained expression. Both lines break the column limit used elsewhere in the project. That is the whole problem, and nothing about how the method runs is wrong.

I'll only rewrap. The comment's last word moves onto a new line. The chain breaks before .sendBroadcast, with continuation indentation. The Intent action, the extra key and value, and the early return all stay as they are. I considered pulling the Intent out into a local variable, but that touches more code than a style fix needs. No test is needed, because behaviour stays the same. The other files in this change probably get the same formatting pass.